PostRequest still sends its calls through the older in-house HTTP wrapper types. The rest of the network stack, including the shared NetworkClient and the PostCallback response handler, is moving onto OkHttp. PostRequest should build and enqueue a standard OkHttp request against the shared client, with no casts to an internal call class. Header entries must travel as real request headers rather than inside a body object. Form parameters must keep their current encoding and skipping rules. Callers such as ApiClient should keep working through the same execute(SpeedCallback) entry point.

Today execute builds a NetRequest through NetRequest.NetRequestBuilder and uses the inherited tag as the URL. Header entries go into a ParamsBody.Builder, and the resulting ParamsBody is handed to builder.body. Parameters with an empty or null key are skipped. Null values become empty strings. Each key and value is run through UrlEncoder.encode with the same reserved-character set, collected into two ArrayLists, and wrapped in a FormBody. When that body is non-null it is set with builder.method("POST", formBody). The call comes from the shared client and is cast to RealNetCall before enqueue, with a PostCallback attached. The media type is parsed in the constructor and thrown away.

The main need is the move to OkHttp. NetworkClient's client is becoming an OkHttpClient, and PostCallback is becoming an okhttp3.Callback that reads response.code(), response.message() and response.body().string() and checks call.isCanceled(). PostRequest has to match, or it can't build a Call or hand its callback over. There is also an oddity in the current code to fix along the way. Headers are passed as a body, and when params are present the later method("POST", formBody) probably replaces that body. I don't want to carry that over. In OkHttp the natural place is Headers.Builder passed to Request.Builder.headers, so headers and the form body no longer compete for one slot.

For the form I'll use okhttp3.FormBody.Builder with addEncoded rather than add. The key and value are already encoded by UrlEncoder with the project's own reserved set. Using add would make OkHttp encode them a second time and change what the server receives. That matters for the signed feed requests in ApiClient, which send signature, timestamp and nonce as parameters. I'll keep the UrlEncoder call, the skipping of empty or null keys, and the null-to-empty-string rule exactly as they are. The try/catch that leaves formBody null on any Throwable also stays, so a failure there still means no POST method is set. Since every call goes through OkHttp's Call interface, the cast to RealNetCall goes away and plain call.enqueue is enough.

A few edge cases need a look. Headers.Builder.add rejects null names or values and characters it considers illegal in headers. The header loop sits outside the try, so a bad header now throws from execute rather than being tucked into a body. The header values ApiClient uses, Content-Type and a random Salt, look fine, but other callers still need checking. Request.Builder.headers replaces any earlier headers, which is fine here because it is the only header source. When params are empty, no method is set on the builder. Whether that matches what callers expect is worth a look, though I'm not changing that behaviour. The start-time post to the handler and its Objects.requireNonNull on the callback stay as they are.

Other code has to move with this. SpeedCallback's timestamp field is being renamed to startTimeMs, so the assignment in the posted Runnable uses the new name. The constructor's discarded parse switches to okhttp3.MediaType.parse so the old MediaType2 import can go. The ArrayList import also becomes unused. UrlEncoder from the old package is still needed and stays imported. NetworkClient must actually expose an OkHttpClient for the field assignment to compile, and that still needs confirming.

A test should pin down several things. Configured headers must arrive as HTTP headers, and they must still be present when form params are also sent. A value containing reserved characters must appear in the body encoded exactly once. Empty keys must be dropped, and null values must be sent as empty strings. A non-empty params map must produce a POST with a form-urlencoded body. The callback's startTimeMs must be set on the handler thread before delivery.